The in-app browser screen can crash in two situations. One is when it checks whether the current page should block the back action and the URL is missing. The other is when a permission result for request code 0 arrives with fewer than two entries. Both cases should be handled quietly instead of crashing the app.

Right now `isBlockedUrl` calls `url.contains` with no null check. The WebView can report a null URL, for example before the first page loads, and that call then throws. If the URL is null, the page simply isn't one of the blocked pages ("DST=175" or "/Credit/CreditProcess/"), so returning false there keeps back navigation working as usual. I'll keep the null check in the helper so every caller benefits, rather than checking at each call site.

In `onRequestPermissionsResult`, case 0 reads `grantResults[0]` and `grantResults[1]` directly. Android can send back an empty array when the request is interrupted, which gives an index-out-of-bounds. I'll require at least two entries before checking for a grant. A shorter array then skips the location and other follow-up, the same as a denial. Tests should check that `isBlockedUrl(null)` returns false, and that case 0 with an empty or one-element array doesn't throw or call `requestLocation`.